When a collection that contains a nested sub-collection column has more than one row, converting it to a string and parsing it back goes wrong. The nested collection's heads are repeated for every row, and parsing loses its place in the heads after the first row. The round trip should give back the same data for any number of rows.

In CollectToString, each row with a collection-typed column appends the column's "colName=subCols" entry to this.heads. The recursive call for the sub-collection then adds its own heads too. So the heads section grows once per outer row, while the values section rightly grows per row. Heads should describe the structure only once. I will save this.heads before the append. After the recursion, for row > 0, I put the saved value back. The restore has to come after the recursive call because that call also writes heads. The subRows values are still appended for every row, and row 0 behaves as before.

On the parsing side, the code ends a row by rewinding with curHead = curHead - colCount + 1. That assumes every column used exactly one head entry. A nested collection column uses several entries, so the rewind lands in the wrong place. Setting curHead to 1 + headIndex jumps straight to the first column head after the collection's own entry. I still need to confirm that headIndex really holds that position in every path that reaches this point.

Tests should round-trip a collection with two or more rows that includes a nested collection column, plus a nested-within-nested case. A single-row collection should also parse exactly as it does now.